The accessory view models import the shared base class `BaseStateViewModel` under the alias `StateViewModel`. That hides which class they actually extend and makes searching for subclasses of the base harder. The declarations should refer to the base class by its real name.

Right now `AccessoriesViewModel` imports `app.state.BaseStateViewModel as StateViewModel` and extends `StateViewModel<RelatedAccessoriesListState>`. `IxveNoViewModel` in `app.accessory3` does the same with `IxveNoListState`. The alias adds nothing. It only makes a reader jump to the imports to learn what the supertype is, and a search for `BaseStateViewModel` subclasses misses these declarations. I'll drop the alias and name the class directly in both files. Constructor arguments and behaviour stay as they are.

I could keep the alias and introduce a real `StateViewModel` typealias in `app.state`, but that gives two names for one class, which is the problem I'm removing. Other modules probably use the same alias, and I'll grep for it so the codebase ends up consistent. If any file already has a different `StateViewModel` symbol, dropping the alias must not clash with it. This is a pure rename at the reference site, so a successful compile is the real check. Existing view model tests should pass unchanged.